The data manager test class carries a test that cancels a download against a deliberately slow backend route. It then requires that only the newest request reports, as exactly one "0 0 10004.fmap" message. The test leans on real sleeps and a fixed idle window, and it swaps the server URL system property partway through. The suite should no longer carry this test or the scaffolding that exists only for it, so the class keeps just the download tests that stand on their own.

Today `startBackend` registers a `/slow/` handler on the shared `BackendServer`. It sleeps 300 ms and then answers 404. A `recorder()` helper builds a main-looper `Handler` that appends "what arg1 filename" into `got`. The test `aCancelledDownloadReportsNothingAndTheNewestRequestWins` points `norbetor.server.url` at `/slow/`, downloads "10003", cancels it and downloads "10004". It then repoints the property at the files route, downloads "10004" again, runs `idle(800)` and asserts a single "0 0 10004.fmap" entry. Whether it passes depends on how 300 ms of server sleep lines up with an 800 ms pumping window, and on the order of property writes.

I am removing the test outright rather than reworking it around an injected clock. Nothing else in the class needs the slow route or the recorder. With them gone, the `/slow/` handler, `recorder()`, and the `android.os.Handler` and `android.os.Message` imports become dead, so they go too. I keep `idle`, because the remaining tests probably use it. I still need to check whether `got` and the `File` import have other users before deciding whether they stay.

Edge cases concern shared state. This test left `norbetor.server.url` pointing at the files route. Every remaining test should set the property it needs rather than inherit it, and that needs a look. Once the test is gone, the remaining tests should compile without warnings about unused members. Running them in any order should show they don't rely on a download or cancellation left over from this test.